In WelcomePage, the label telling users to continue through the wizard is held in a local variable named `dismiss`. That name suggests closing the wizard, which is the opposite of what the label says. Readers of the page-building code are misled. The variable name should match what the label does.

When the welcome page is built, a JLabel is created from the "wizard.continue" message. It is placed with LayoutUtils.constrain at grid position 0, 3 and anchored WEST with top padding 20, then added to entirePage. After that, super.setContent(entirePage) runs. The local holding this label is named `dismiss`, and the comment just above it says the label tells users to continue. Someone scanning the method could assume the label is a close or cancel prompt. The name is a mismatch with the message key and the comment.

I'll rename the local to `continueLabel`, since `continue` itself is a reserved word, and update its two uses, in the constrain call and the add call. The variable is local to this method, so no other code refers to it and nothing else has to change. Layout, message and behaviour stay identical, so there is nothing new for a test to pin down.